The quick-comment binding for the feed detail dialog does not line up with the comment-binding base class it extends. Its setters, rebinding and click handling use field names that do not match what the base class probably declares. The build breaks, or the values end up somewhere the rest of the binding never reads. It should store and read the comment text and callback through the base class's fields, the same way the other bindings are being aligned.

Right now `setCommentText` writes `this.commentText` and `setListener` writes `this.listener`. `executeBindings` reads `this.commentText`. `onSourcedClick` reads both, so clicks pick up the latest values. The parent, `MySpaceCommentBinding`, probably declares these as `mCommentText` and `mListener`. The same mismatch is being fixed in other bindings, and the direction follows each base class: some move to the `m` prefix and some drop it, as `CircleColorItemBinding` does. So the rule is to match whatever each parent actually declares. I'll check that `MySpaceCommentBinding` really uses the prefixed names. I could declare local fields with the old names instead, but that would shadow the parent's fields and leave them stale for any code that reads them. So I'll repoint every read and write.

The local variables in `executeBindings` and the click handler keep the name `commentText`. I'll keep the `this.` qualification on the field reads so they stay unambiguous. The dirty bits stay 0x1 for text and 0x2 for the listener. The click path is unchanged: nothing is called when no listener is set, and null or empty text is passed through as is. A test should check several things:
- the class compiles;
- a click after setting text and listener passes the latest text;
- nothing happens with no listener;
- the parent's fields hold the set values.